In IntervalPeriod, previous() and next() produce periods that share a boundary millisecond with the current one. The previous period ends exactly at this period's start, and the next starts exactly at its end. Consecutive periods should be disjoint, with no overlapping millisecond, and the same length as the original.

Right now previous() builds a period from start - (end - start) to start, and next() builds one from end to end + (end - start). Each neighbour shares one millisecond with the current period. This is probably a problem because RegularTimePeriod subclasses usually treat their first and last milliseconds as inclusive. Walking a sequence forward or backward would then count each boundary millisecond in two periods. I fix this by stepping one millisecond past the edge. previous() ends at start - 1 and starts (end - start) earlier. next() starts at end + 1 and ends (end - start) later. The span end - start stays the same, so the length holds. I also update the Javadoc to say "the millisecond before/after".

Shrinking the current period instead would break its own bounds, so I offset only the neighbours. Other code that expects next().start == end still needs a look. Tests should check that next() starts at end + 1 and previous() ends at start - 1, that the length is kept, and that next().previous() gives back the original bounds. A zero-length period should still step by one millisecond.